The doodle store screen still reaches the doodle repository singleton through a lowercase `instance` field. Other parts of the project, including the doodle child store fragment and the sticker store, are moving to `NewDoodleRepository.INSTANCE` and `StickerConfig.INSTANCE` as the way to reach these shared objects. Left as it is, this screen no longer matches the repository's accessor and will probably fail to build. It should reach the same repository object as before, with no change to its behaviour.

Today the activity reads the repository through `NewDoodleRepository.instance` in four places. It calls `getDataLiveData().observeWithVersion` to observe data changes. On back navigation it checks `getMaterialById` for the keyword before setting the reply event. After a network check succeeds it calls `loadData`. At setup it checks `hasCustomCategories` to decide whether to show the error state at once. The singleton is moving to the upper-case `INSTANCE` name, and `DoodleChildStoreFragment` is updated in the same way. So every reference here has to follow, or this file will probably no longer compile.

The fix is a plain rename at each call site, with no logic changes. I could add a local alias or a static helper that wraps the repository, but that only hides the accessor and drifts from how the other files read it. Keeping the direct `INSTANCE` reference keeps the call sites the same everywhere.

Nothing about timing or ordering changes. The observer is still registered with `this` as the owner. The reload is still posted before `loadData`. The keyword reply still depends on the repository knowing the id. I still need to search the rest of the project for any leftover `NewDoodleRepository.instance` uses. No new test is needed beyond a successful build and a quick check that the store still loads, reloads after a network error, and returns the selected id.